The magic product pages (home, product, comment and recommendation) still read their data through older holder and provider references that no longer match the renamed product-data interface. Each page should take everything it needs, including its child pages and the detail view, from the single product data object its caller supplies. Each page should also be creatable the same way, with no arguments, so the pages can be built and wired up uniformly.

Today `MagicHomeFragment` builds its vertical pager from `productHolder.createFragments()` in `onCreateView`. In `onPageSelected` it forwards the index through `productHolder.getDetailView().selectItem(i)`. Its siblings do the same kind of thing: the comment page reads `productHolder.getProduct()` and the recommendation page reads `productProvider.getProduct()`. The factory behind these pages is being renamed. `createFragments` becomes `getFragments`, `createFragmentsWithoutAbTest` becomes `getChildFragments`, and `setDataSource` becomes `setProductData`. Once that happens, the old references break. The factory also already calls a no-argument static creator on the product fragment, so each magic page needs one.

I'll point the home fragment at `productData`. It will take its children from `getChildFragments()` and forward the selected index through `productData.getDetailView()`. I'll also give it a no-argument creator to match its siblings. The null check on `productInfo` and the page-0 versus other-page progress handling stay as they are. `productData` is probably set only through `setProductData`, so a caller has to set it before the view is created, or `onCreateView` fails. I still need to confirm one thing. The factory says its child-list method, unlike `getFragments`, does not mark the detail fragment refresh-pending, and I need to know the home page does not depend on that. A test should check that the pager gets exactly the child list from `productData`. It should also check that selecting a page passes that index to the detail view.